The binding fields on the bank-registration completion screen have generic names like textTitle, textAmount and textResultMessage. These say nothing about what the views hold, such as the masked account number or the two completion message lines. The screen should refer to its views by names that match their content, so the code is easier to read and harder to get wrong.

Right now CardChargeBankComplete writes the masked account number into binding.textTitle. In the "bankMgnt" path it puts the two halves of the "결제수단(계좌) 변경이 / 완료되었습니다." message into textResultMessage and textAmount. Anyone reading this would expect textAmount to hold an amount, so the names mislead. The binding class's own comment warns that views arrive by position and TextView parameters can be swapped without a compile error. That makes misleading names a real risk. I'm renaming the fields to accountNumber, tvComplete1 and tvComplete2, which say what each view shows. The same cleanup runs across the sibling card screens, for example titleView becoming accountNumber and titleText becoming bankCd.

These are renames only. The text written, the "bankMgnt" condition and the else branch do not change. The layout IDs and the binding class have to move with the renames. The constructor parameter order must still map each view to the right field, and a test should pin that down. It should check that the masked number lands in accountNumber and that in "bankMgnt" the first message line shows above the second.